The line-pattern evaluation hardcodes the reel count as the literal 5. It is scattered through line checks, bonus checks and scatter counting. Other slot classes have the same magic numbers for reel and line counts. If the slot's reel count is ever defined or changed in one place, this class silently keeps assuming five reels. That risks out-of-bounds reads or missed wins. The evaluation code should take its reel count from the slot's single authoritative definition, so that line, bonus and scatter evaluation always agree with the rest of the game about how many wheels there are.

Right now CheckLine builds a five-element char array from symbols[i][PATTERNS[line][i]], counts leading wilds up to 5 and extends the matching run up to 5. CheckBonus walks bonus symbols while num < 5. CheckScatters loops wheel < 5 in both the counting pass and the show pass. Nothing ties these bounds to the actual reel count. The sibling classes, Game's currentSymbols allocation and Lines' show loops, repeat the same literal. The problem is duplication: the reel count lives in many copies instead of one.

The slot already owns the notion of wheels, so I'd reference a shared constant on Slot, WHEELS_NUM, everywhere the reel count is meant. Another option is to use symbols.length, or a size held per pattern set. But the array allocations in Game and the record layout in Lines need a compile-time size shared across classes, and symbols.length would only fix this one file. One static constant on Slot is the least surprising choice, and it matches how Lines is getting LINES_NUM for the line count. I'm also adding the import of Slot here.

Some spots deserve care. The row loops in CheckScatters still use 3 for rows. That's a separate dimension, and I'm leaving it alone rather than folding it into the wheel constant. The wilds < WHEELS_NUM guard has to use the same bound as the array size, or s[wilds] reads past the end when all positions are wild. PATTERNS rows must have at least WHEELS_NUM entries; that probably holds, but the pattern tables in subclasses still need a look. BONUS_MIN comparisons are unaffected. In Lines, the linesForShow record size (LFS_RECORD_SIZE) also depends on the wheel count, so it should be checked against the constant.

A test should pin the current behaviour with WHEELS_NUM at five. An all-wild line should give the wild prize without indexing past the array. A run of wilds followed by a replaceable symbol should count the combined length. Bonuses counted from the first wheel should only count when they reach BONUS_MIN. Scatters anywhere on the grid should be counted and shown one per wheel. Results should match the old hardcoded behaviour exactly.